When the image picker reapplies its bundle's preset selection while paths are already selected, the presets are added again and the per-path counts are inflated. Presets should apply once, and counts should match the preset list exactly, so ["a","a","b"] gives a=2, b=1.

Right now, whenever `defaultSelectedList` from the bundle is non-empty, its contents are appended to `selectedPaths`. The code then walks the whole of `selectedPaths` to bump `selectedCounts`. This block probably runs again when the fragment's view is recreated or the setup path is re-entered. In that case the presets are duplicated in `selectedPaths`, and every path already in the list, including the user's own picks, is counted again. Even on a first run, anything already in `selectedPaths` would be counted along with the presets.

I will apply the presets only when `selectedPaths` is empty, so a later pass keeps the current selection instead of merging defaults into it. I will also take the counts from `defaultSelectedList` alone. Duplicate entries in the preset still count the way the comment describes. A test should load ["a","a","b"], run the setup twice, and check that `selectedPaths` has three entries and the counts are a=2 and b=1.